Link code in the editor has no direct way to reach a link's enclosing a element. Callers instead repeat the cast and ancestor lookup each time. Separately, when a link's range is unknown (end is -1), its span is currently computed through DocumentEditor.locatePoint. That call should be replaced by the editor's anchor-range lookup so the link covers the correct characters.

In LinkElement, setAttribute and getAttributes each cast getMarkup() to HtmlElement and call findSelfOrAncestor("a") inline. I want one public accessor that returns that a element, so other editing code can get the link's element without copying the cast-and-lookup. I'm leaving the existing methods as they are for now; they could route through the accessor later.

In the range-computing code, when end is -1, the start and end come from a Point built by DocumentEditor.locatePoint(document.indexOfItem(link), document), using p.x as start and p.y as end. For a link, what I need is the extent of the anchor. So I'll switch to DocumentEditor.findAnchorRange with the same arguments. It still returns a Point, so the rest of the method keeps working. I still need to check that findAnchorRange exists in DocumentEditor with that signature. A test should pin down that an unspecified end yields the full anchor span.